The video player class that handles source switching, sharing and the info bottom sheet has collected warnings and awkward idioms. It casts view lookups that need no cast, keeps an unused local, spells out a class name that is already imported, looks up an enum constant by string, and detects a NaN slide offset by turning the float into text. Some locals also use capitalised names that read like types. I want this code tidied so it reads clearly and lint stays quiet. Playback, sharing, layout and the bottom-sheet behaviour must all stay exactly as they are.

This is a readability pass, so my first rule is that nothing observable may change. In bindViews the back, share, download and info buttons, the description text and the expand icon are each fetched with an explicit cast. The generic findViewById already infers the target type. The thumbImage line just above them assigns without a cast and compiles, so I can drop the casts on the others safely. The field types stay the same, so every later use of these views keeps compiling.

In playCurrentItem a local called name is read from videoList.get(currentIndex).getName() and then never used. Only the url goes on to applySource. I'll delete that line. The one thing lost is a getter call, which is probably a plain accessor with no side effects, so removing it is harmless. Both share paths write android.content.Intent.EXTRA_SUBJECT in full, while the very next line uses Intent.EXTRA_STREAM unqualified. That means Intent is already imported and the short form refers to the same constant.

The layout code for the buttons and the title reuses a local named RlayoutParams, plus a TlayoutParams for the title. The capital letters make them look like types. I'll rename them to buttonParams and titleParams. The method reassigns that one variable for each button, and I'm keeping that sequence as it is, because I only want to rename, not restructure. The rules and margins stay the same: CENTER_VERTICAL, ALIGN_PARENT_RIGHT, and LEFT_OF either the share or the info button depending on isShareMode and isShowInfo. I'll rename SwitchVideo to switchVideo in the same way, both in startWindowFullscreen and in the restore override with the unclear name w0, which copies currentIndex and defaultIndex back and calls setUp again.

Two expressions get a real change of form, so I want to check that each is exactly equivalent. TextUtils.TruncateAt.valueOf("MIDDLE") returns the MIDDLE constant, and writing TruncateAt.MIDDLE directly also lets the compiler catch a misspelling that would otherwise only fail at runtime. In onSlide the guard builds the string "" + slideOffset and compares it with "NaN". Float.isNaN(slideOffset) is true in exactly the same cases. String conversion gives "NaN" only for NaN values, and infinities print as "Infinity" or "-Infinity", so no other input matches either check. The old comment only existed to explain the string trick. Once the guard says what it means, the comment is no longer needed. I'll keep the comment that explains the fraction mapping below the guard.

Nothing outside this class needs to change. The renamed variables are all locals, and no public signature is touched. I should still run lint afterwards to confirm that the unused-variable and redundant-cast warnings are gone and that nothing new has appeared. It's also worth checking that the FileProvider calls and chooser intents still build exactly as they do now.

Since behaviour is meant to stay fixed, a test should lock in what already happens. Dragging the bottom sheet should still update the expand icon fraction, and a NaN offset should still be ignored rather than passed on. The title should still be single-line, middle-ellipsized, centred and white. The button positions should still follow the share and info modes. Going fullscreen and back should keep the selected source index. A quick manual check of sharing a file source and a URL source would confirm the subject extra still arrives.